The faction panel's tables need two fixes. In the kill table, a count the player has never scored shows as an empty cell instead of zero. Messages saying a faction "could not possibly get any better" or "any worse" must not change that faction's tally. Both make the panel's numbers misleading.

The kill table holds one row per killer. For "You", the third column is left null when only the first count has been bumped. The "Tester" row gets a 1 in that column, so the problem is only a missing starting value. I want every new row to start with zeros in both numeric columns rather than filling a column only when it is first incremented. That way the table never shows a blank where a zero belongs. The existing test expectation for "You" moves from null to 0.

The faction parser reads "Your faction standing with X got better/worse" and adjusts X by one. The capped messages say the same kind of thing without any real change. Depending on how the faction name and direction are pulled out, they could be counted as changes or produce odd faction names. I still need to check how the match is done. The test should log both capped messages alongside the real ones and confirm the tallies stay exactly Bloodsabers -1 and Guards of Qeynos 2, with no extra faction rows.